After the main screen's state is restored (for example after process death or a configuration change), the home page's shortcuts to the shop and community tabs show the wrong fragment or nothing at all. Tapping them should switch to the tab fragments that are actually present in the container.

Right now jumpToEC and jumpToCommunity call showHideFragment with ECFragment.getInstance() and SocialConnectFragment.getInstance(). Those calls probably create fresh instances that were never added to the container. On first launch that can go unnoticed. After a restore, though, the fragment manager already holds the restored tab fragments, so showing a brand-new, unattached instance doesn't match what's on screen. MainFragment has the same issue: onActivityCreated fills mFragments from getInstance() even when a restored HomeFragment is found.

The fix is to look up the live child fragments. In HomeFragment I'll call the parent's findChildFragment with ECFragment.class and SocialConnectFragment.class. I prefer that over exposing mFragments from MainFragment because it asks the fragment manager directly. MainFragment also has to change: it should create instances only when firstFragment is null, and otherwise fill mFragments from findChildFragment. A test should restore state, tap each shortcut, and check that the shown fragment is the restored, attached instance.